The headless JS services build their task configuration with a project-local task config type instead of React Native's own headless task config. TrackMediaProgress and the CarPlay media browser should use the framework type directly, so they match what HeadlessJsTaskService expects and stop relying on an in-house wrapper.

TrackMediaProgress extends com.facebook.react.HeadlessJsTaskService, but its getTaskConfig override returns jstask.TaskConfig. When extras are present it builds that config with the task name "TrackMediaProgress", Arguments.fromBundle(extras) and a 5000L timeout. Otherwise it returns null. The override should declare and build the framework's HeadlessJsTaskConfig, the type the base class works with. CarPlayMediaService has the same mismatch: it uses headless.TaskConfig for "AndroidMediaBrowser". The in-house broadcast.LocalBroadcaster also gets replaced by androidx LocalBroadcastManager, so these wrappers are probably being retired.

I swap the import, the return type and the constructor, keeping the same arguments. Only the type changes, and the null branch when extras are missing stays as it is. The test driver's reset of LocalBroadcaster's static instance has to go. Tests should still check that a service started with extras runs the "TrackMediaProgress" task with those extras as its arguments, and that a start without extras runs no task.